GroupSuggestService's static initializer calls DescriptorDependencies.getDependencies() to obtain the protobuf_validation.proto file descriptor, but the validation descriptor holder now exposes it only as getDescriptor(), following the usual pattern of generated proto outer classes. Until the call sites catch up, the service's descriptor setup cannot build against it.

The static block of GroupSuggestService builds its file descriptor from descriptorData. It passes DescriptorDependencies.getDependencies() as the single dependency, registers DescriptorDependencies.extension in an ExtensionRegistry, calls internalUpdateFileDescriptor, and then calls getDependencies() once more, probably just to make sure the dependency class has been initialized. DescriptorDependencies now returns its FileDescriptor through getDescriptor(), the same accessor name CommonModelProto uses, and MentionsProto is moving to that name too. So the fix is a rename at both call sites here. Nothing in the ordering or the extension registration changes.

I could keep a getDependencies() alias on DescriptorDependencies, but one accessor name across every proto outer class is the reason for the change, so the callers should be updated instead. Other generated services probably still call the old name, and I need to search for them. A test should load GroupSuggestService and check that getDescriptor() resolves the two message types, GetSuggestedGroupSearchTermsRequest and GetSuggestedGroupSearchTermsResponse. It should also check that the built descriptor lists the validation file as a dependency, so initialization is known to succeed with the renamed accessor.